The looping banner sometimes stops turning on its own. When the auto-turn timer fires while the pager is still standing on one of the two copy pages at either end, the next step is wrong or does nothing, and the banner stalls. Every automatic turn should move cleanly to the next item, whatever page the pager happens to be on, so the loop never gets stuck.

Today the only place that moves the pager off a copy page is onPageScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and there is more than one data item, it jumps without animation. From position 0 it goes to getDataCount(), and from getCount() - 1 it goes to 1. The MSG_NEXT handler just calls setCurrentItem(getCurrentItem() + 1, true). So it relies on that idle callback having run after the previous turn. If the smooth scroll onto a copy page never settles to idle before the next tick, the pager is still on the copy. This probably happens when the view is not being drawn, or the animation is cut short. Then +1 from the last copy points past the end, and the banner stops.

I'll move the jump logic, with its null-adapter and single-item guards, into a private helper. I'll call it both from the idle callback and at the start of each MSG_NEXT turn, before advancing. Doing it right before the turn holds no matter why idle was missed. It is also harmless when the pager is already on a real page, and the jump changes nothing visible because a copy shows the same item as its real page. Keeping one helper stops the two paths from drifting apart.

A test should leave the pager on the last copy page without an idle event, fire MSG_NEXT, and check that it lands on position 2. It should do the same from position 0, which should end at getDataCount() + 1. It should also check that a single item or a null adapter is left untouched.